Calling remove() on the iterator over a TwiceIterable does not remove the element just returned by next(). It removes whatever element was fetched ahead, which may even sit in a different inner collection. Removing the very last element does nothing at all. remove() should delete exactly the element most recently served, including the final one, so callers can filter the underlying collections while iterating.

Today the constructor prefetches the first element, and next() saves m_nextElementToServe and then calls computeNext() before returning it. By the time the caller calls remove(), m_currentElementIterator has already moved past the returned element. It may even have switched to the next inner iterable. Delegating remove() to it therefore deletes the prefetched element, or one in the wrong collection. remove() is also guarded by m_hasNext, so once the last element has been served and nothing remains, it silently does nothing. The root cause is that fetching ahead happens eagerly inside next().

I'll keep the up-front fetch in the constructor, because hasNext() has to answer from m_hasNext. I'll defer the fetch that follows each served element. A private flag, m_pendingAdvance, is set by next() when it serves an element. Both hasNext() and next() first perform the pending computeNext() if the flag is set. While the flag is still set, the inner iterator still points at the served element, so remove() should check the flag instead of m_hasNext. That also makes removal of the final element work.

Tests should check that remove() after each next() removes exactly that element from the backing collection. They should cover the first element, the last element, and elements at the boundary between two inner iterables. They should also check that the remaining elements are still iterated in order.